Removing an object crashes the app when the server call fails or the returned bytes do not decode, instead of reporting the error. The failure should reach the screen normally, and a removal that fails should not leave an extra undo step.

removeObject is a suspend extension on GalnoRioViewModel that probably runs from a viewModelScope.launch on Dispatchers.IO, as applyMaskToBitmap does. On failure it assigns resultEvent.value, either with the exception and code 1 or with code 3 when the bytes do not decode. On success it assigns undoState.value. resetSecondaryMask also assigns _toolbarState.value. LiveData's setValue throws when it is called off the main thread, so these paths crash. I could wrap each update in withContext(Dispatchers.Main), but publishResult already uses postValue. Switching to postValue here, in applyMaskToBitmap, in fetchCount and in resetSecondaryMask is simpler and consistent. postValue merges repeated posts to the same LiveData, but each path here posts once per LiveData, so nothing should be lost.

The undo stack is pushed at click time, so a failed removal leaves a bogus entry. I am moving the push into publishResult, which tracks the path currently shown, so it only happens on a real result. A test should call removeObject on a background thread for both failure cases. It should check that EditResult arrives with code 1 and the exception, or with code 3 and no exception, that undoState fires only for a decoded result, and that the undo stack is unchanged after a failure.